The splash screen hands the lock screens the blocked activity and package names under hand-typed string keys. If a key drifts from what the lock screens read, the lock screen quietly gets nothing and the app is unlocked into the wrong place. Both launch paths, pattern and password, should use keys that cannot drift from the ones the lock screens read.

Today Splash starts either patternlockActivity or LockScreenActivity and passes the target as extras keyed by the literals "locked activity name" and "locked package name". The receiving activities probably read those extras by key, so any typo or rename on either side breaks the handoff silently. No compile error, no crash, just a missing extra. I want the key to live in one place, owned by the activity that consumes it, so I'll reference patternlockActivity.BlockedActivityName and BlockedPackageName in the pattern branch, and the LockScreenActivity equivalents in the password branch. I still need to check that those fields exist on both activities with values matching what their getStringExtra calls use.

The values, "info.androidhive.slidingmenu.Splash" and our own package name, stay as they are. So do the "isOurPackage" flag (true for the pattern branch, false for the password branch) and FLAG_ACTIVITY_NEW_TASK. I'll leave "isOurPackage" as a literal for now. Any other sender of these extras should probably move to the same fields. A test should launch each branch and assert that the lock activity receives the activity name and package name under the keys it reads.